The observer helper in ObserverUtils is hard to read because its names say nothing. The notification loop copies the list into a variable called `info`, and the register method takes an unnamed-purpose `flag` boolean. Rename them so callers and readers can tell what each does, with no change in behaviour.

ObserverUtils notifies observers by copying the list into a new ArrayList and iterating over that copy, so an observer can unregister itself during notification. The copy is called `info`, which hides why it exists. `registerObservers` takes a boolean named `flag`. Its doc comment has to explain that true appends, so a duplicate is notified twice, and false removes only the first equal entry. I am renaming the copy to `snapshot` and the parameter to `register`, and rewording the comment to match. The same cleanup is probably going on in other classes, such as `mToggle1` and `temp`.

I am not replacing the boolean with two separate methods. That would force every caller to change, and this is meant as a pure rename. Because Java parameter names do not affect callers, nothing else needs editing. The null guards, the append-on-true behaviour and the remove-first-on-false behaviour all stay the same. A test should check three things. Registering the same observer twice notifies it twice. Unregistering removes one entry. An observer that unregisters inside `onEvent` causes no ConcurrentModificationException.